The popup setup in the new-car order fragment passes bare numbers (1, 16, 17) for soft input mode and gravity, so readers can't tell what the popup does. Express these as the named Android constants, with identical behaviour, matching the related order screens.

Right now the popup in NewCarOrderFragment calls setSoftInputMode(1), then setSoftInputMode(16), and then showAtLocation(childAt, 17, 0, 0). The comment above the last call even has to explain "gravity 17". These literals map to WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. Swapping in the constants keeps the runtime values exactly the same. The second setSoftInputMode call still replaces the first, so the effective mode stays adjust-resize. I'm leaving the call order alone so this stays a readability change only.

I need to import android.view.Gravity. I also need to check that WindowManager is already imported in this fragment, and add it if not. The comment should say "centred" rather than quoting 17. NewCarEditOrderActivity and SearchNewCarOrderActivity get the same gravity substitution so the three screens read alike. No logic changes, so a quick manual check is enough: the popup still opens centred and resizes when the keyboard shows.